The code that fills in the map marker info window, and the setup code in the main activity, still cast every findViewById result by hand, for example to TextView, ImageView, CheckBox or SeekBar. The build now returns the requested view type directly, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the info window binding harder to read than it needs to be. Please remove them everywhere they occur in these places without changing what the info window or the drawer shows or how they behave.

The info window adapter builds its view in initViewsAndSetValues. For each field of the Toilet it finds a view by id and passes it to a setText helper, together with a label resource such as R.string.name, R.string.tick or R.string.star (or -1 for the category), and the value. The boolean fields use context.getString(R.string.yes) or a feature string. The accessibility and features sections are made visible with setVisibility(View.VISIBLE) when isAccessible or hasFeatures is true, and the distance text is set directly with no label. Every one of these lookups is wrapped in an explicit (TextView) cast.

Those casts date from when findViewById returned a plain View. The project now compiles against a findViewById that is generic in its return type, which is why MainActivity's drawer, check boxes, seek bar and layouts are also having their casts dropped. So the compiler infers the target type from the context. When the result goes straight into setText, the inferred type is probably whatever that helper's first parameter is, presumably TextView. When it is assigned to the distance local, the type is TextView. The hand-written cast therefore adds nothing except noise and a lint warning.

I could keep the casts for the sake of being explicit, or add a small typed lookup helper inside the adapter. But the framework already provides exactly that. A helper would be a second way of doing the same thing, and it would be inconsistent with the main activity. Plain removal is the smallest change and reads most naturally. For the two setVisibility calls, the cast was never needed at all, because setVisibility is defined on View. Dropping it there means no cast is inferred, and the call works on whatever view type backs R.id.accessibility and R.id.features.

On edge cases: where a typed result is needed, the compiler still checks the type at the call site, so a layout that put a non-TextView under one of these ids would fail the same way it did before. The only behavioral nuance is in the two setVisibility calls. There the view no longer has to be a TextView, which is looser, not stricter. Null handling is unchanged. Every branch still depends on the same conditions: non-null category and opens, non-empty schedule and note strings, the boolean flags, and isAccessible and hasFeatures. The comment about getAccessibleCategory being non-null inside the accessible section still holds.

The same cleanup applies in MainActivity's onCreate, covering the DrawerLayout, the two ImageView checks, the distance TextView and SeekBar, the three CheckBoxes, the two LinearLayouts and the version TextView. The (ActionBar) cast on getSupportActionBar can go as well, since that method already returns ActionBar. Nothing else needs to change. The layouts, the setText helper and the listener wiring stay as they are. Any other files still casting findViewById probably deserve the same look, but I will keep this change to the adapter and the activity.

A test should pin down that behavior is identical. For a Toilet with every flag set and non-empty notes, the info window should show each labelled row, make both the accessibility and features sections visible, and show the distance text. For a Toilet with no flags and empty strings, those rows and sections should stay hidden. The build should also compile cleanly with no redundant-cast warnings in these two files.